The journal parser rejects or mangles some valid input. Status words in lowercase or mixed case, such as "success", are not counted as successful. Year-prefixed checksum tokens are stored and validated with the year still attached. Checksum entries should keep the full token and the bare checksum as separate values.

In the line parser, the success flag comes from comparing group 2 of JOURNAL_LINE_PATTERN to "SUCCESS" with an exact, case-sensitive match. Journals that write the status as "success" or "Success" are therefore marked as failures. If the pattern already accepts those spellings, switching to equalsIgnoreCase fixes it without touching the regex. I still need to check what the pattern actually matches there.

In the checksum path, YEAR_BOX_PATTERN.find() gives a token like "YYYY:<hex>", and the code passes all of checksumMatcher.group() to isValidFullChecksum, extractYearBox and both checksum arguments of ChecksumEntry. Validation probably fails because of the "YYYY:" prefix. I'll cut off group(1) plus one character for the colon, keep the whole token as fullChecksum, and pass both values to ChecksumEntry. This assumes group(1) is exactly the year before the colon, so I should confirm that in the pattern. Tests should cover a lowercase status, and a year-prefixed line where the entry's two checksum fields differ and the bare hex passes validation.